Tapping a movie in the VOD screen should open its detail page. Full-screen playback should happen only from an explicit play action. The route classes must also declare their composable function supertype in a consistent form so they build cleanly alongside the screen's updated callbacks.

Today `VodRoute` passes `VODScreenNew` three handlers. `onMovieClick` looks up the channel by `movieId.toLongOrNull()` in `viewModel.channels`, does its selected-channel handling and then navigates to `fullscreen_player/$movieId`. `onViewDetails` navigates to `movie_detail/$movieId`. The screen's callbacks are being renamed so that a click means "show details" and playback is its own action. So I move the playback body, with the channel lookup and the fullscreen navigation unchanged, to `onMoviePlay`. The `movie_detail` navigation goes to `onMovieClick`. `onBack` stays as it is.

The supertype `@Composable (AnimatedContentScope, backStackEntry: NavBackStackEntry) -> Unit` mixes an unnamed and a named parameter. I make both unnamed, since the `invoke` override already names them. The same edit applies to `SeriesRoute` and `SeriesDetailRoute`. Any other route declared the same way still needs a look. A test should pin down that clicking a movie routes to `movie_detail/{id}` and that playing it routes to `fullscreen_player/{id}`.